During new-profile setup, if the interests screen is recreated from saved state (for example after a device rotation), tapping Next does nothing. The user cannot move on to the completion step and is stuck mid-onboarding. Next should work the same after recreation as it does on a freshly created screen, and the login test should cover that case.

In InterestFragment, the Next click handler checks the savedInstanceState captured in onCreateView. When it is non-null, meaning the view was rebuilt from saved state, the handler returns before starting the fragment transaction to CompleteFragment. Any rotation or other recreation therefore disables the button for good. That early return has no purpose I can find, so I'm removing it rather than working around it, for instance by clearing the captured bundle or rebuilding the listener. With it gone, the handler's only remaining check is whether fragment_container exists in the activity.

The login test currently builds NewProfileActivity once with setup() and uses it straight away, so it never exercises the saved-state path. I'm keeping the ActivityController, waiting until outdoor_list has its 4 children, then calling recreate() and running the rest of the interest flow against the recreated activity. The test should still pin down that selecting Football at Intermediate shows Next and that deselecting the only game hides it again. It also needs a check, probably in a later step, that Next actually moves on after recreation.